Several view binding classes expose their views under single-letter fields such as `b`, `c` and `e`, instead of names derived from the layout IDs. For example, the completed-order total amount line exposes its TextView as `b`. This makes calling code hard to read and out of step with the other bindings. The fields should be named after the view IDs, the way ordinary view binding names them.

At present, `LevelupIxleTraCompletedOrderTotalAmountLineBinding` holds the TextView for `R.id.levelup_ixle_tra_completed_order_total_amount` in a public field called `b`. The constructor parameter and the local in the bind method also use `b`, and the Javadoc says the short name exists because "the calling code reads" it. I want the field, the parameter and the local all to be `levelupIxleTraCompletedOrderTotalAmount`, the camel-cased ID, and the comment to state only the view ID. The lookup, the null check and the `break missingId` path to the NullPointerException stay as they are.

Renaming only the field and keeping `b` as an alias would leave two names for the same view. The sibling bindings I'm changing, such as the header title, link/text and missing-permission bindings, drop their short names entirely. `LevelupLinkTextPrimaryBinding` also loses its `a` alias for the root. So I'm doing a plain rename here too. The real cost is at the call sites: every reader of `.b` on this binding probably breaks and needs to switch to the new name. I still need to find and update those. A compile of the whole project, plus a test that inflates the layout and checks the named field is the expected TextView, should confirm the rename.